When IntentLauncher.launch cannot start the activity, for example a "tel:" intent on a device that has nothing to handle it, the error is only printed and the user sees nothing at all. The user should get a short message saying the action could not be started.

Right now launch does nothing when the context is null. Otherwise it builds the intent from uriPrefix plus the raw data and calls context.startActivity inside a catch of Exception. That catch only calls printStackTrace. When startActivity fails, which is probably most often an ActivityNotFoundException, the tap just does nothing, and that looks like a broken button. The fix is to keep the broad catch and show a short Toast from the same context after printing the trace. I keep catching every Exception rather than only ActivityNotFoundException, so the behaviour stays as wide as before. I update the doc comment to say the failure is now shown to the user.

The context is already known to be non-null inside that branch, so the Toast is safe to create there. The message is plain hard-coded English. Moving it into a string resource may be worth a look later. A test should make startActivity throw and check two things: a toast appears, and nothing escapes launch. It should also check that a null context still does nothing.